The static fields on the scratch card classes have names that do not match what they hold. In Card_Diamond_4, `cardNumber` is returned as the price and `cardWidth` as the design width. The drawable fields named for cover, back, frame, pressed and locked feed the face, shop, prize-table and info-icon getters. Other card classes have the same kind of mismatch, and each uses its own names. Anyone changing a card's price or art has to trace through the getters to find the right field. I want each field named after the getter it feeds, using the same names across the card classes. Behaviour must not change.

In Card_Diamond_4, each public static field is read by exactly one getter. `getPrice` returns `cardNumber`, which is 999. `getDesignWidth` returns `cardWidth`, which is 172. `getFaceImageRes` returns `backRes`, `getShopImageRes` returns `frameRes`, `getPrizeImageRes` returns `pressedRes`, and `getInfoIconRes` returns `lockedRes`. The names describe a frame/pressed/locked button set, but the values are really the shop image, the prize table and the info icon. The sibling classes show the same problem in other forms. Card_Xmas_4 returns `cardWidth` as its price and `cardHeight` as its width. Card_Xmas_2 stores its price in `cellCount`. Card_Black_Jack_3 stores its price in `maxBet`.

I considered leaving the fields alone and only adding comments. That would not help anyone editing a value, and the classes would still disagree with one another. Renaming each field after the getter it serves gives one vocabulary across the cards: `price`, `designWidth`, `coverResId`, `faceResId`, `shopResId`, `prizeTableResId` and `infoIconResId`. Because each field is only the backing value for its getter, the getter name is the most honest name for it. Every value stays exactly as it is, including the raw integer ids in Card_Black_Jack_3. I only change which field name each getter reads.

The same cleanup covers a few local names. The `buildCardModel` parameter `i` becomes `mode`, which matches the doc comment describing the redraw modes and matches Card_Xmas_2. It is still passed straight to `generateCard`. In the bonus loop, the boolean `lower` only records whether `bonusFlags[index]==1` and is passed as the first `CardElement` argument. `bonusLit` says that more plainly, and the placement through `pos[index]` stays the same.

These fields are public static, so the main risk is a caller outside the class that reads them by their old names. That could be a shop screen, a card registry or something similar, and it would stop compiling. I still need to search the project for each old name and update the references. The other card classes need the same treatment. Some of their old names are reused in swapped roles across classes, such as `cardWidth`, which holds the price in Card_Xmas_4 but the design width in Card_Diamond_4. So each class has to be done in full, not field by field, to avoid crossing values. A test should create each renamed card and check that the getters still return the old values: 999 and 172 for Card_Diamond_4, the same drawable ids in the same getters, and a `buildCardModel` result that still follows the win/loss mode.